HTTP service interfaces cannot declare methods that return a coroutine `Deferred`. Coroutine callers have to wrap callbacks by hand. A method declared to return `Deferred<T>` should start the request at once and complete with the parsed result or the failure. Cancelling the `Deferred` should cancel the request. Existing callers must keep working.

To support `Deferred` return types I am adding a request adapter factory. Its `ICallback` completes a `CompletableDeferred` from the response, and it cancels the request when the `Deferred` is cancelled. While doing that, the API file's `java.lang.annotation.Annotation` import has to go: it probably clashes with Kotlin's `Annotation` in `Array<Annotation>` signatures.

I am settling on `getResult()` as the way to read the body from `IResponse`, and the new adapter reads it that way. The download manager still uses property access, `response.result`, in two places. One is the progress loop that copies the body stream to a file. The other is the ranged-download path that seeks a `RandomAccessFile` before reading. `UploadQueueManager` and `ConfigCallback` read the body the same way. So all of these move to `getResult()` too, so every consumer reads the body one way. It is still worth checking for any other `.result` readers left in the project.

Behaviour must stay the same. The progress loop comment warns that a null stream makes `read` yield null, which never equals -1, so the loop relies on the result being non-null. I only update the comment's wording and leave that logic alone.

A test should cover three things:
- a download with a content-length header still writes every byte and reports progress;
- a `Deferred` service method completes with the body on success, and completes exceptionally on failure;
- cancelling the `Deferred` cancels the request.